The response models for the maritime quick-contact screen and the other API screens are changing their property names to match the server's JSON keys exactly, in PascalCase, for example `CommonEntity`, `IsAuthourized`, `DPAListEntity` and `CountryListEntity`. Every view model that still reads the old camelCase names will fail to compile. Bring the callers in line with the new names.

Behaviour must stay exactly as it is. The authorisation check still passes only on "Y". A null list still shows "No data available". An empty list is still posted. Errors still reach the dialog through the existing catch blocks.

This view model has a function for each lookup: quick contact detail, DPA list, competent authority list, ESH list, country list, BSCF, result, and the newer DPA list. Each one casts `response.body()` to its model and checks `commonEntity?.isAuthourized == "Y"`. If the relevant list property (`mlcQuickContactMainListEntity`, `dpaListEntity`, `caListEntity`, `eshListEntity`, `countryListEntity`, `bscfEntity`, `resultEntity`) is not null, it posts that list to its LiveData. Otherwise it posts "No data available". A flag other than "Y" goes to the else branch, which throws, and the catch block shows the message in the dialog.

The need comes from the model layer. The data classes are renaming their properties to the exact casing of the JSON keys the server sends. The likely reason is that deserialisation then maps fields by name without per-field annotations, and the Kotlin names read the same as the payload. Once that happens, none of the camelCase accessors here exist any more, so this file, and every other consumer, has to switch to `CommonEntity`, `IsAuthourized`, `MLCQuickContactMainListEntity`, `DPAListEntity`, `CAListEntity`, `ESHListEntity`, `CountryListEntity`, `BSCFEntity` and `ResultEntity`.

One alternative is to keep camelCase in the models and add serialized-name annotations, or alias getters, so that callers stay untouched. I'm not taking that route here, because the models are going the other way. Adding aliases would leave two names for each field, and readers would not know which one mirrors the wire format. The edit to the callers is purely mechanical: rename each accessor and change nothing else. I'm deliberately leaving the surrounding structure alone, including the repeated casts, the `!!` after a cast that is already non-null, and the `?.` on the post. Any cleanup belongs in a separate change, so this one stays easy to review. The misspelling `IsAuthourized` stays as it is, since it follows the property name the models now use.

Behaviour must not shift. Only an exact "Y" passes. A missing `CommonEntity` or a null flag still falls to the throwing else branch. Only a null list triggers "No data available"; an empty list is still posted, so observers keep handling zero rows themselves. In the newer DPA call, the body is cast to `DPAListEntityNew` while the posted items are `DPAListEntyNew`. Both names stay exactly as they are, and only the `CommonEntity`, `IsAuthourized` and inner `DPAListEntity` accessors change.

The same rename runs through the rest of the app. `TemperatureFragmentViewModel` reads `CommonEntity` and `LogTimeSettings`. `QuickContactViewModel` reads `Message` and `ContactDetailsEntity`. `CrewViewModel` reads `CrewFullInfoEntity`. `ContactViewModel` reads `VesselContactInfoEntity`. `AddBenificiaryViewModel` reads `TransactionStatus` and `BankEntity`. `ChatViewModel` reads `ContactList`. Other consumers probably need the same treatment. After the models change, a full build is the quickest way to find them. Some nearby comments still mention `commonEntity` in lower case, and those are worth a look.

A test should deserialise a sample payload with PascalCase keys into each model used here and pin down three outcomes:
- With the flag set to "Y" and a list present, that list reaches its LiveData.
- With the flag set to "Y" and the list null, `showdialog` receives "No data available".
- With the flag missing or not "Y", the error path runs.

An empty list should still be posted. I'd also check the newer DPA model specifically, given its two similar-looking type names.